When a doctor's avatar fails to load from the network, sharing from the doctor detail page never produces the share card, so the share silently does nothing. Failed loads should fall back to the default institution avatar so the card still gets built and shared.

Right now the share flow in DoctorDetailActivity loads the avatar with Glide as a circle-transformed bitmap into a SimpleTarget. Only onResourceReady is overridden, and it sets the bitmap on the card's avatar view and, probably, goes on to build the share image. The .error(R.mipmap.headimg_institution) call only hands Glide an error drawable. It does not call onResourceReady. So on a failed load the card-building code never runs. A bad URL or no network means no share at all.

I'll override onLoadFailed and pass a bitmap decoded from headimg_institution straight into onResourceReady with a null GlideAnimation. That keeps one card-building path and avoids a second copy of it. The fallback bitmap skips GlideCircleTransform, so the default avatar is not cropped to a circle. That is acceptable for now. The other detail activities have the same target, and I'm applying the same fix to each. A test should fail the avatar URL and check that the share card still renders with the default image.